In setCityDay, the three WeatherDay locals are named weatherDay21, weatherDay22 and weatherDay31. The names say nothing about what each one holds, so every time someone touches the day-selection logic they have to trace the branches to work out which one is the shown day and which are the following days passed to the widget view. I want these locals to have descriptive names that say their role: the day displayed, the next day, and the day after that. This should make the method easier to read and maintain. Widget behaviour must not change at all.

setCityDay picks up to three WeatherDay values and hands them, in order, to mWidgetView.setDay. The first is what the widget displays. It is the current conditions when the action is 11 or 6 with text mode 3, or when addHourly is set. Otherwise it is the current hour forecast when widgetDay is 0, and in the remaining case it is findForecastByDay(widgetDay - 1). The second and third slots are filled only when isShowNextDay or isShowNextNextDay is true for the widget. They come from findForecastByDay(0) and (1), or from widgetDay and widgetDay + 1. So the roles are fixed: the shown day, the next day, and the day after that. The current names weatherDay21/22/31 hide this, and the numbering is unclear.

I'll rename them to shownDay, nextDay and nextNextDay. The last two match the settings predicates that guard them, isShowNextDay and isShowNextNextDay, so the link between setting and variable reads directly. I considered extracting the branches into helper methods. I'm keeping this to a pure rename, because the branch structure and the widgetDay reassignment are tightly coupled and a rename carries no risk to behaviour.

The variables are method locals, so nothing outside the method refers to them. I still need to catch every occurrence, including every assignment in the nested branches and the setDay call. Any missed occurrence would fail to compile rather than misbehave silently. The argument order to setDay must stay shownDay, nextDay, nextNextDay. Null initialisation stays as it is, so a disabled next or next-next day is still passed as null. The early return of 0 for a null city or view is also untouched.

Tests, if any exist for this, should only confirm that nothing changed. For each combination of action, mode, addHourly and widgetDay, setDay should receive the same three values, nulls included. setDayOrNowIndex and the return value should get the same widgetDay.